When an import is run with a definition file, the user definitions in that file are dropped unless the user has also switched on the "include user definitions" option. Since the option defaults to off, definition-file imports silently lose them. An import with a definition file should always carry its user definitions.

In ImportServiceManager, when the import job is configured, the boolean options are always set explicitly. An unset option therefore goes to the importer as false, not as the importer's own default. setUserDefinitionsIncluded receives isUserDefinitionsIncluded() directly. So if the caller supplies a definitionFileName but never sets the user-definitions flag, the importer is told to skip user definitions. That defeats much of the point of passing a definition file.

The smallest fix is to OR the existing flag with definitionFileName != null at the point where it is sent. I'm not changing the getter, which other code may rely on to report the user's actual choice. I'm also not changing the always-send policy for the other booleans. I'll extend the existing comment so the exception is clear. Grants, MIV definitions and base-language handling stay exactly as they are.

Tests should cover three cases. A definition file with the flag unset sends true. The flag explicitly true still sends true. No definition file with the flag unset still sends false. It probably needs a look whether an empty-string definitionFileName can occur, because the check here only tests for null.